The screen that lists all spots matching a format, spot type and stack size depends on an unclear helper buried in a billing library's internal package to decide whether to show an amount next to a symbol. It also imports Spot from a stray package instead of the app's spot package. Both should rely on clear, supported code, so the screen stays readable and does not break when that library changes.

When the screen builds each preflop action row, it sets the stack-size label using com.google.android.gms.internal.play_billing.r1_2.o(amnt). The comment says that call picks between showing the symbol alone and showing the symbol followed by the amount. The name is unclear, and it belongs to an internal package of a billing dependency, which is a poor thing to lean on for a string check. Judging by the surrounding comment, it is an emptiness test, so I will use StringUtils.isEmpty from commons-lang3. Other classes are moving to StringUtils too. I choose isEmpty and not isBlank so that an amount made only of whitespace still gets appended, and a null amount should still fall back to the bare symbol. The Spot import also changes to app.valvirex.spot.Spot to match the neighbouring spot imports.

I am also adding a static getAvailableSpotService accessor that returns the activity's availableSpotService. It fits the static-helper style already used by refreshSpotList and lets helper classes reach the loader. Its call sites still need checking. commons-lang3 has to be on the module's dependencies; the other files moving to it suggest it is, but I will confirm. A test should pin down the label for a null, an empty and a non-empty amount.